When a message is resent with an empty file list, the request body does not carry a proper empty JSON array for "files". The list object itself goes into the JSONObject. The server should get a clean empty array in that case. A null list should still leave "files" out.

In the resend path of ImModel, the request JSONObject gets "content" and then "files". When getFiles() is non-null and has entries, each entry is copied into a JSONArray. Otherwise the raw list goes to put(). The existing comment says Android's JSONObject drops the key when the value is null, which is fine. But an empty list is stored as the List object itself rather than a JSON array. How that serializes is unclear, so the server probably sees something that is not a proper empty array.

I'll keep the else branch and make its value depend on null-ness. An empty list becomes a new JSONArray, and a null list still becomes null, so the key stays absent as before. I'm not turning the null case into an empty array too, because that would change what gets sent. The comment needs rewording to match. A test should assert that an empty list yields "files":[], a null list omits "files", and a non-empty list is unchanged.